The project doesn't compile. View IDs are referenced through `R.ViewIds.<name>` across activities, adapters and the ButterKnife view-binding classes. The Android resource compiler produces the nested `R.id` class, and `R.ViewIds` is probably not a class the build generates. Every `@BindView`, `@OnClick`, `getView`, `setText`, `addOnClickListener` and `getId()` comparison that uses it breaks the build. The sell list screen, car mart screen, vehicle management screen, the "ready to card" adapter and the generated binding classes all need to resolve their view IDs again. Behaviour should stay the same.

In the sell list activity, several things refer to view IDs through `R.ViewIds`. The fields `rl_list` and `refreshLayout` are annotated that way. The item-child click handler compares `view.getId()` against `R.ViewIds.iv_car`. The adapter's `convert` looks up `iv_pic` and `tv_state_str`, registers `iv_car` for clicks, and sets text on `tv_date_mail`, `tv_detail` and `tv_money`, all through `R.ViewIds`. Resources elsewhere in the same file use `R.string.aa` and `R.color.c3965ff`, the normal generated resource classes. So the view-ID references are the odd ones out. They should be `R.id`, the class aapt generates for `@+id/` declarations.

I'll fix it by renaming the references to `R.id`. I could add a hand-written `ViewIds` holder that aliases the IDs, but that is worse. ButterKnife annotations and switch cases need compile-time constants. Library-module R fields aren't final. An alias class would also drift from the layouts. Keeping to the generated `R.id` means the layout XML is the single source of truth. The name after the prefix stays the same in every case, so each reference resolves to the same view it named before.

The change spans several files. `CarMartActivity` uses the prefix in its bindings, in the `@OnClick` array, in its switch cases, and in its adapter. `VehicleManageActivity` uses it for `rl_vehicle`, `smart_refresh` and `tv_add`. `ReadyToCardAdapter` uses it too. The `_ViewBinding` classes call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same prefix. Those binding classes are checked in here, so they need the same rename, or they'll keep failing even after the activities compile. I'll also search the whole project for any leftover `ViewIds` references, including any other binding classes.

One caveat is the switch statement in `CarMartActivity.onClick`. `case R.id.x` only compiles if those fields are final, which holds in an application module but not in a library module. That's probably fine here, but I'll confirm against the module's build setup. I'm not fixing anything else in the code. Existing oddities, such as `imegePath` being overwritten on every bind of a row that has an image, stay as they are. For verification, the key check is that the project compiles cleanly. Beyond that, an instrumentation or smoke test should open the sell list and car mart screens. It should confirm that required views bind without `IllegalStateException`, that list rows show the mileage and price text, and that tapping `iv_car`, `ll_sell`, `ll_buy` and `tv_add` still navigates where it did.